The IJKPlayer class is hard to read because several names say nothing about what they hold. The aspect-ratio scaling uses s1 and s2. The surfaceChanged callback takes p1, p2 and p3. The error listener lambda calls its player argument p1. The stop helper is named stopWithArgument, and its flag is notifyStopedEvent, which is misspelled. ARExoPlayerBase has the same stop helper and should read the same way. I want these names to state their meaning and to match across the player classes. Behaviour must not change. That includes when the "stopped" status event is sent.

The scaling method computes s1 as width over height and s2 as videoWidth over videoHeight. It then compares them to set scaleX or scaleY for SCALE_MODE_FIT and SCALE_MODE_OUTFIT. Nothing in the names tells a reader that s1 is the view's ratio and s2 the video's, so checking the FIT and OUTFIT branches means tracing back every time. I'll call them viewRatio and videoRatio. I'll also drop the second float cast, because casting the dividend already forces float division. The comparisons and divisions stay exactly as they are. The surfaceChanged parameters become format, width and height, matching the SurfaceHolder.Callback order. Only surfaceHolder is used, so nothing else moves. The error lambda's first argument becomes mediaPlayer.

For stopping, stop() and stopAndNotify() delegate to stopWithArgument with false or true. The helper sends "stopped" in two places: on the early return when the player is not active, and at the end after stopInternal has run and active is cleared. I'll rename the helper to a protected stop(boolean sendEvent), overloading the public no-arg stop. That beats just fixing the spelling of notifyStopedEvent, because the overload reads naturally and ARExoPlayerBase already calls its flag sendEvent. I'll give ARExoPlayerBase the same overload so both classes line up.

Because the method is protected, subclasses may override or call stopWithArgument. I still need to check for those and update them in the same change; otherwise they fail to compile or silently stop overriding. Any callers elsewhere in the project need the same check.

Behaviour should be identical, so tests should pin it down. With the player inactive, stopAndNotify should still dispatch "stopped" once and stop() should dispatch nothing. With the player active, the same holds after stopInternal. FIT and OUTFIT scale factors should come out the same for view ratios both wider and narrower than the video.